Each screen in the app defines its own small click-handler wrapper classes: one for the item click, one for the flag toggle, one for back navigation, and further per-screen variants elsewhere. They all do the same thing: capture a few values plus a number that selects the behaviour. This duplication makes it hard to see which handler does what, and the numbers can collide or drift between near-identical classes. The screen content composable should use a small shared set of handler types, shared with the other screens. Every branch must behave exactly as it does today.

Each of the nine navigation branches in `ComposableScreenContent` builds four remembered listeners today, and three of them are typed wrappers. The item listener is a `SelectionConsumer` (a `Consumer`) in branches 0, 1, 2, 4 and 7. In branches 3, 5, 6 and 8 it is a `SelectionAction` (an `ActionFunction`), because `StickerScreen` expects that type. The toggle listener is a `ViewModelFlagAction`, and the back listener is a `NavigationAction`. Every wrapper is rebuilt only when its key changes or when the remembered slot still holds the empty marker. Every wrapper also takes a trailing int. The comments say this int is passed through unchanged and picks the branch's behaviour.

The problem is duplication across screens. `ProfileLevelCard` has its own `ViewModelAction`, `StickersItemsContent` has `SoundStateAction` and `NavControllerAction`, and `HomeScreenContent` has `NavigatorStateAction` and `HeaderButtonAction`. All of them follow the same pattern of captured values plus a selector. I am folding them into a few shared classes, and this file has to move with them. `ViewModelFlagAction` becomes `StateSetter`, which is the same class the profile, stickers and home screens now use with selectors 15, 10 and 11. `NavigationAction` becomes `ScreenRefreshTask`, which stickers also uses with 9. `SelectionConsumer` becomes `IndexedActionTask`, and `SelectionAction` becomes `ActionRunner`.

Because the classes are now shared, the trailing int is no longer local to this file. It has to be unique across every caller of the same class. For `StateSetter` this file uses 1 through 9, and the other screens use 10, 11 and 15. For `ScreenRefreshTask` this file uses 0 through 8, and stickers uses 9. I keep every number exactly as it is. The selector branches inside each shared class probably need a check that the case for each number still does what the old class did for that number. The concern is a new case overlapping an old one. I could have replaced the wrappers with inline lambdas. That would abandon the selector scheme, though, and the other screens are moving to the same shared classes, so I stay consistent with them.

The type split has to survive. `IndexedActionTask` must still implement `Consumer`, and `ActionRunner` must still implement `ActionFunction`. Otherwise the `(Consumer)` and `(ActionFunction)` casts fail at runtime instead of at compile time. `IndexedActionTask` and `ActionRunner` keep their own separate number ranges, 0, 1, 2, 4, 5 and 0 to 3. `StateSetter` and `ScreenRefreshTask` results are cast to `ActionFunction` here, but stickers casts them to `Function0`. Whether one class satisfies both casts needs a look. The remember keys do not change: `composer.changed(onItemClick)`, `endAndStartChanged` with each group id, and `changedInstance(onBackClick)`. This means recomposition caching behaves as before.

Several comments name the old classes. The ones that matter are the comment in branch 3 explaining the `ActionFunction` typing, and the branch-header comments that say the steps match branch 0 or branch 3 with a given number. These must name the new types so the cross-references stay correct. Any imports of the old class names elsewhere also need updating, and the old classes can be deleted once nothing references them.

A test should pin down that each branch's item, toggle and back listeners still trigger the same action as before for their numbers. Two examples are `StateSetter` with 4 in branch 3 and `ScreenRefreshTask` with 8 in the last branch. It should also check that no two callers of a shared class pass the same number for different intents. Finally, it should confirm that the remembered instance is reused across recompositions when keys are unchanged, and rebuilt when `onItemClick`, the view model or `onBackClick` changes.